The data binding implementation classes map view IDs to binding slots using hard-coded numeric resource values such as 2131362491. Those numbers are only valid for one particular build of the resource table. When a layout or resource is added or removed, the generated IDs shift and the bindings end up pointing at the wrong views or at none at all. The view-to-slot tables should stay correct across resource changes, and a reader should be able to tell which view each entry refers to.

In ActivityExternalLinkBindingImpl, the static block fills sViewsWithIds with thirteen literal integers. Each is mapped to a slot from 1 to 13, and slot 0 is the root RelativeLayout held in mboundView0. The literals are frozen resource IDs, so they break when aapt reassigns values. I will replace each literal with its symbolic R.id reference: layoutMain, urlToolbar, constraintLayout, info, menu, urlbar, lock, progressbar, scrooll, https, host, view2 and web. That requires importing ir.dradatix.app.R. I considered keeping the numbers and pinning them with a public.xml. That only hides the fragility, while R.id makes the build itself check that each name exists. Names like "scrooll" look odd, but they have to match the layout's android:id exactly, so I keep them as they are.

The ordering of slots has to stay the same, because the fields bound from the mapBindings array depend on those indices. The slot count of 13 and the array size passed to mapBindings do not change. The same replacement applies to the other binding Impl classes in the package, such as the login, splash and container bindings, and each needs the R import. Several more bindings probably need the same treatment and still need a look. A test should inflate each layout, bind it, and assert that every binding field is non-null and has the expected R.id.